Loading the grid view class crashes the app with a class cast exception when Utils.getmContext() does not hold an Activity at that moment. Every grid also shares one screen name taken from whichever screen was current when the class first loaded, so grids on later screens report the wrong screen. Each grid should get its own name from the screen it is created on, and creation should not fail when no Activity is available.

Right now screenName is a static field, set once when NTGridView is loaded. It joins Utility.getCurrentScreenKey() with the local class name of Utils.getmContext(), which it casts straight to Activity. If the context is an Application or any other non-Activity Context at that point, the cast throws during class loading and the class cannot be used. Because the field is static, every later grid also reuses the first screen's name, even one that lives on another screen.

I am making screenName an instance field so it is computed each time a grid is created. Before casting, I check that the context is an Activity; if not, I use the screen key alone. uniqueIds stays static. Any code that reads NTGridView.screenName statically, including subclasses, needs a look, since that form will no longer compile. A test should build a grid while the context is not an Activity and check that it is created without error and its name is only the screen key. It should also build two grids under different Activities and check that each has its own name.